Several test classes each carry their own private copy of the same helpers: reading a list row's text, an ImageView's drawable resource, the server's seeded doctor record, and writing a picture file. The copies have drifted apart. They should live once in the shared test base class, so tests stay consistent and new tests can reuse them.

MessageTest has its own private static row(ListView, int, int). It asks the list's adapter for a row view at the position and returns that row's TextView text for the given id. UsersAndOrdersTest holds the same helper, written as a one-liner. Other tests follow the same pattern. ProfileTest has its own doctor() and resId(Activity, int), and TopicTest has resId(ImageView). ProfileTest writes a 160×160 blank picture, while TopicTest writes a 200×150 picture in a colour passed by the caller. I'm moving a protected row with the same signature into AppTest. Every subclass then calls it unchanged, with nothing to edit at the call sites.

In MessageTest, I delete the private row. Once it is gone, the View import is unused, and so is Activity, so both imports go. Test behaviour should not change. MessageTest's rows must still read the same text through the inherited helper. If a private row stayed in any subclass, it would fail to compile, since a hiding method may not give weaker access than the protected one it hides, so I probably need to search the other test classes for remaining copies.